When a transport set (conjunto transportador) appears as text, for example in the manifest editor's set field or in the new MDF-e generation screen, it shows no meaningful label. It should read as its driver's name, so users can tell which set a manifest uses.

Today ConjuntoTransportador has getters and setters for its driver (motorista) and hired carrier (transportadorAgregado), but no toString override of its own. The manifest editor is moving from an identifier field to a plain text field for the set, and the new generation screen lists sets. Both need a readable description of the set. A set has no name of its own, and in practice people know it by who drives it. So toString should return the driver's pessoa.

I follow the existing value-object convention and call ToolBaseMethodsVO.toString with a "{0}" pattern and a one-element array. This keeps formatting and null handling the same as other VOs, which is better than returning the pessoa's own toString directly. The edge case is a set with no driver yet. I pass null instead of dereferencing getMotorista(), so an incomplete set never throws. I still need to check how ToolBaseMethodsVO renders a null argument.

A test should pin down that a set with a driver prints that driver's person, and that a set without a driver does not throw.